Several Robolectric test classes each take the device offline and bring it back online in their own way. Some fetch the ConnectivityManager and null out its active network inline, and TeacherMessagesTest borrows static helpers from TeacherJobsTest. This duplication is noisy and couples unrelated test classes. One shared, harness-level way to toggle connectivity in tests is wanted.

Today TeacherJobsTest holds package-private statics: connectivity(), offline() and online(NetworkInfo). offline() saves the active NetworkInfo and sets it to null through the shadow, and online() puts it back. TeacherMessagesTest imports those statics from a sibling test class. ParentStudentJobsTest, NotificationsAndPushJobsTest and NewsForumStoreJobsTest repeat the same shadowOf(ConnectivityManager).setActiveNetworkInfo dance inline. The behaviour is sound; only where it lives is wrong. I'll move the offline/online pair into AppHarness, which every test already uses, and delete the copies from TeacherJobsTest. In TeacherMessagesTest that means dropping the two static imports and calling AppHarness.offline() and AppHarness.online(network) directly.

The semantics have to stay the same. offline() returns the network that was active before, and online() restores exactly that value. In emailEditedOfflineIsSentOnceBackOnline the finally block should only restore when offline() actually ran, so it needs a null guard. A second offline() call can ignore its return value because the saved network is still valid. The existing tests cover this, since their offline-then-online flows must still pass unchanged.